The Compose restart and content lambdas, PermissionScreenLambda among them, extend an unclear helper base class i4.j_2 and cast or store captured navigate callbacks as that type. We want them to extend Kotlin's standard lambda base class instead. This keeps the arity contract and callback handling consistent with the runtime's own lambda type.

PermissionScreenLambda extends i4.j_2, calls super(2) and implements h4.e_2. Its constructor takes navigate as an h4.c_2 and casts it to i4.j_2 before storing it in the field. Many sibling classes follow the same pattern: LazyItemLambda, PermissionCheckLambda, StatsLazyListContent, ReportScreenLambda and others. My plan is to have every one of them extend kotlin.jvm.internal.Lambda. Lambda takes the arity in its constructor, so the super(n) calls stay as they are. The navigate fields and their casts switch to Lambda too. I could have kept i4.j_2 as the field type, but then the classes would depend on both bases, and the cast would fail for any navigate that is a Lambda but not an i4.j_2.

The cast to Lambda is still unchecked. Any navigate that is not a Lambda now throws ClassCastException at construction, so I need to confirm that callers only ever pass lambda instances. The arity each class reports must not change; a test should build each class, check its arity, and exercise the restart path.